In FlutterMessagingTask.run, every switch branch first copies the task source and map into throwaway locals and then passes those locals to a FlutterFirebaseMessagingPlugin static method. This adds noise and hides the dispatch. Each branch should read as one direct call, with the same behaviour as today.

Right now run() switches on type. Cases 0, 1 and 2 call h, g and a on FlutterFirebaseMessagingPlugin, and the default case calls q. Before each call the branch copies this.taskSource and this.map into locals such as ts, m, tsA1 and mH1, and passes those locals in the order map, then task source. The locals do nothing: each is assigned once and read once, right away. The fields are probably final, but either way a copy taken just before the call changes nothing, since the call receives the same references. So I pass map and taskSource straight into each call. The argument order, the branch layout and the break statements stay as they are, and the default still has no break.

The sibling runnable that dispatches u, c, f and r through a plugin field gets the same cleanup, so the two classes read alike. I'm keeping the cryptic method names h, g, a and q. They are unclear, but renaming them touches the plugin class and its other callers, which is a larger change. A test should pin down the routing: types 0, 1 and 2 and any other value each reach the expected method with the task's own map and task source.